The SKB log file manager is hard to read and maintain. Its I/O work runs through helper calls and a mutex type whose names say nothing. Its diagnostics go through an in-house logger that records no message and drops the exception, so a failed rewrite leaves no useful trace. Callers also have no way to delete the reserved log file through the manager. The manager should use the standard coroutine APIs and Timber, with typed signatures, and should offer that delete. Append, read, write and clear must behave exactly as they do now.

Right now the manager holds its lock as a `u9.d_2` built by `u9.e_2.a()`. `clearLogs` and `writeLog` take a `SuspendLambda` and pass a `LogUploader` or `LogWriter` to `m9.D_2.B` on `Dispatchers.getIO()`. If that call returns `COROUTINE_SUSPENDED` they return it; otherwise they return `Unit`. `appendLogFile` and `readLogFile` feed a `BufferedReader` line by line into a `LineHandler` through `android.support.v4.media.session.a_2.i`. Every failure path does `LoggerHolder.logger.getClass()` and then `Logger.logError(new Object[0])`, which carries no text and no exception. What those helper names mean is unclear. That is the main cost: I have to guess that `m9.D_2.B` is a context switch and that `a_2.i` is a for-each-line.

I want to replace each of these with the real library call. The lock becomes a `Mutex` from `MutexKt.Mutex(false)`. The context switch becomes `BuildersKt.withContext`. The line loop becomes `TextStreamsKt.forEachLine`. Logging moves to `Timber`. The parameters become `Continuation<? super Unit>`, and the collections and the `Pair` get their generic types. I keep the `COROUTINE_SUSPENDED` check exactly as it is, so callers see the same return protocol.

For clearing and writing, the code nudges me toward keeping `LogUploader` and `LogWriter` as hand-written `SuspendLambda` subclasses. That is what `LogFileDeleteJob` and the other coroutines are becoming, with proper `create` and `invoke`. I would rather make those two ordinary objects with a suspend-style `upload(cont)` and `write(cont)`, and wrap each in a small `Function2` lambda that ignores the scope. That keeps the manager readable and drops the null continuation argument from their constructors. `LogUploader` and `LogWriter` therefore have to change as well. They need constructors without the continuation and the two methods, and they probably take the new `Mutex` where they used to take the old lock, which I still need to check.

For deletion I reuse `LogFileDeleteJob` directly with `withContext` and a null continuation. It now reads the file name through `settings.getSkbLogReserveId()` rather than the delegated property. A missing file or a failed delete is logged with `Timber.e` and never thrown.

In `appendLogFile` the control flow must not change. If the file is missing it logs and returns. Otherwise it collects lines through `LineHandler(list, 4, sb)` and deletes the file, logging if the delete fails. If anything is kept, it recreates the file when needed and appends the builder. If nothing is kept, it only logs at info. The one intended difference is that the inner `IOException` is now passed to `Timber.e(e3)`, so the throwable is recorded. `readLogFile` still uses mode 5, closes the reader after the loop, and returns the text paired with the filled list. `LineHandler` has to work as the function argument to `forEachLine`; it probably already implements the right interface, but I should confirm.

Tests should pin down the following. `writeLog`, `clearLogs` and the delete return `Unit` when the work does not suspend. The delete removes the file named by the reserve-id preference. Calling the delete when the file is already missing does not throw. `appendLogFile` rewrites the file with only the kept lines, and leaves it deleted when nothing is kept. `readLogFile` returns the same string and list for a known file as it did before.